The Retrofit factory declares its HTTP client dependency with the unclear type x.a_2. The rest of the graph now works with OkHttpClient.Builder, including the OkHttpClient factory, so the Retrofit factory should declare and accept that type. This keeps the dependency graph consistent and readable.

Today RetrofitProvider stores a Provider<x.a_2>, and both its constructor and the static create method take one. On each get() it passes okHttpClientProvider.get() to AppModule.provideRetrofit and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The OkHttpClient factory's provideOkHttpClient now returns OkHttpClient.Builder, so this class has to declare that type too, or the two factories no longer line up. AppModule.provideRetrofit probably takes a builder as well, but I should confirm that.

I am changing only the type in the field, constructor and create. The field name okHttpClientProvider stays, even though it supplies a builder, to keep the change narrow. The class comment still mentions x.a_2 and should get a look. OkHttpClient probably also needs an import here. The upstream factory runs AppModule.provideOkHttpClient again on every call, so each Retrofit gets a fresh builder. A test should create RetrofitProvider with a provider that returns an OkHttpClient.Builder and check that get() returns a non-null Retrofit.